The forgot-password dialog no longer matches the session object and the network manager that the other account dialogs use. It still refers to old names for the session's recovery-way list, the prefilled and current account, and the "opened from" flag. It also calls the old names of the SMS send and verify requests. So the dialog does not build against the current session and network layer. It should use the same session fields and request methods as the bind, unbind and phone-login dialogs. Its behaviour should stay the same: prefill, other-way link visibility, code countdown, and reopening the reset dialog.

Today the forgot-password dialog reads and writes several session fields by older names. It hides the other-way link when `recoveryWays` is null or has size `<= 0`. It prefills both the account and phone fields from `prefillAccount` and clears that field on dismiss. On submit it stores the entered account into both `pendingAccount` and `currentAccount`. The other-way click sets `otherFromLogin = false`. The network calls are `verifyResetCode` and `sendAuthCode`. The sibling dialogs are being moved to a shared vocabulary: `sendSmsCode` for every code request, `fromFloat` for the flag, `currentAccount` as the account object whose `getU()` is taken, and `bindMobile` for the bound state. This dialog has to follow, or it probably stops compiling.

I map each old name to the field the session actually carries. The recovery-way list becomes `serviceInfoList`, with the same null-or-empty check, so the link's visibility rule stays the same. The prefill source becomes `account`, which I take to be the plain string account; `TextUtils.isEmpty` and `setText` both treat it as a string. The unbind dialog now takes `getU()` from `currentAccount`, which tells me `currentAccount` is the object form. Writing a string into it from here is probably wrong, so both submit-time writes go to `account`. That leaves a harmless repeated assignment that could be folded into one. The requests become `sendSmsCode` and `verifySmsCode`, with the same arguments and callback types.

For the flag I use `fromFloat`, because that is the boolean the other dialogs share. I keep setting it to false, as now. Still, this dialog's comment says the flag marks the OTHER dialog as opened from here rather than from login. The bind dialog reads `fromFloat` as "a float dialog is pending". I need to check how the OTHER dialog reads the flag, so the mapping keeps its back-navigation the same.

One edge case worries me. Prefill, submit and dismiss now all touch the same `account` field. Submit stores `accountStr` and then calls `dismissDialog()`. That probably fires this dialog's dismiss listener, which sets `account` to an empty string. The verify request uses the local `accountStr`, so the request itself is fine. But the RESET dialog opened from the success callback, or the fresh FORGET dialog opened on error, may read an empty account from the session. I need to check what those dialogs read before I assume the flow still carries the account across.

Other things that must line up: the `UserInfo` session class has to expose `serviceInfoList`, `account` and `fromFloat`, and `NetworkManager2` has to expose `verifySmsCode` and `sendSmsCode`. Those changes live elsewhere and still need a look. I leave untouched the `requestAuthCode(null, true)` resume of a running countdown, the cancelling of `countdownTimer` on dismiss, and the main-thread posting in the callbacks.

A test should pin down four things. The dialog builds against the current session class. The other-way link is hidden for both a null and an empty `serviceInfoList` and shown otherwise. A non-empty session account fills both input fields. Submitting calls `verifySmsCode` with the entered account, phone and code, and the send button calls `sendSmsCode`. I would also add a check that the dialog opened after a verify result still sees the account it needs.